The teleporter block cannot hold an item right now, so there is nowhere to put the item that carries the destination. Hoppers, pipes and other automation need to be able to insert that item, so the teleporter can read its target dimension and coordinates and send the player there.

Today the mod constructor registers only MagicModBlocks.REGISTRY on the mod event bus. The teleporter is a plain block with no block entity and no storage. Without a stored item there are no destination fields (ItemPortalWorld and the X/Y/Z values in custom data) for the teleport logic to read. I'm giving the teleporter a block entity with a single-slot ItemStackHandler. I expose that handler through NeoForge's item-handler block capability, not a custom interaction, because hoppers and other automation already find inventories that way.

In the main class this means registering the new block-entity deferred register on the mod bus and adding a listener for RegisterCapabilitiesEvent. The block itself probably also has to provide the entity, and the teleport tick has to read slot 0; both still need a look. A test should insert a destination item through the capability with a player standing on the block, then check that the server runs the matching teleport command. An empty slot is the edge case that needs covering.